The drive settings screen calls the custom-rate and email input dialogs by method names that no longer match the dialogs' current API, so the screen has to follow it. Nothing users see should change. The rate dialog keeps its "rate" hint and numeric keypad and stores the converted rate. The email dialog still updates only the local field.

Right now `DriveSettingsActivity` sets the custom-rate `TagInputDialog` hint with `setHint`, forces the numeric keypad with `setInputType(2)` and reacts to confirmation through `setOnInputListener`. It wires `EmailInputDialog` through `setInputListener` with an `EmailInputDialog.InputListener`. I am aligning this screen with the names the dialog classes use: `setHintText`, `setSureListener` and `setListener`. I am not adding adapter methods on the dialogs to keep the old names alive, because two names for one hook would drift apart.

The callback bodies stay as they are. The typed rate is still parsed as a double and converted to a per-metre value for the user's distance unit before `setBizRates`. The email callback still only touches the local field, and the server learns of it on "done". The `onSureClickListener` override stays, since the listener interface type is unchanged here. Other screens that use these dialogs probably need the same renames, and I still need to check them. A test should confirm the screen builds, that the rate dialog shows the hint and numeric keypad, that confirming stores the converted rate, and that confirming an email changes only the local value.